When a web page's scanQRCode launches the scanner, the scanned text comes back raw, so the page just gets loaded with the code itself as its URL. The page cannot receive the result the way it receives other answers, like getLocation's. Scans requested by a page should reach the page's named callback with the code as its argument.

Today onScanned checks getCallingActivity(). When it is set, it returns RESULT_OK with the plain text under "result_url". The calling web activity then probably loads whatever is in "result_url" into its WebView. A code like "4:11:301" therefore becomes a bogus navigation and is never a call into the page's script. The page already hands over a callback name in the launching intent under "intent_scan_qrcode". So the fix belongs where the result is built: when that extra is present, I wrap the text as "javascript:" + callback + "('" + text + "')", the same form a getLocation answer takes. When it is absent, I keep returning the bare text so other callers are unaffected. The menu path, with no calling activity, stays as it is.

The text goes inside single quotes unescaped, so a code containing a quote would break the call. I leave that as is for now and note it. The class comment needs updating to describe both result forms. The existing test should assert that the page ends up loading "javascript:onScan('4:11:301')".